If a reader asks to have a book's PDF mailed to them and closes the "mail me" dialog before the server replies, the confirmation is lost. The request still goes through and the mail is still sent, but the success toast does not appear, and the app may even fail when the late reply comes in. The reader should always get the "PDF sent" confirmation when the mail goes out, whether or not the dialog is still open.

In MailMeDialogFragment, the success callback passed to DataSource.mailMePDF hides the progress view, dismisses the fragment and shows a toast with getActivity() as its context. The callback runs asynchronously. If the user taps the close button after btnMailMe but before the answer arrives, the fragment is already detached by the time onSuccess runs. getActivity() then returns null, so the toast cannot be shown, and calling Toast.makeText with a null context probably throws.

My fix is to capture the application context, taken from getActivity().getApplicationContext(), at the moment the request starts, while the fragment is certainly attached. The callback then uses that captured context for the toast. The application context outlives the dialog and does not keep a closed activity alive. I considered checking isAdded() in the callback and skipping the toast when detached, but that silently drops a real success. I also considered cancelling the request when the dialog closes, but the mail may already be on its way. The dismiss and clpProgress.hide calls stay where they are. Whether dismiss on an already-closed dialog is harmless, and whether onFailure has the same getActivity() problem, still needs a look.

The new test opens details for book 7 and enters "mail.reader@example.com". It clicks btnMailMe, advances the clock by a second, and clicks ibClose, then idles until a toast exists. It checks that the loopback portal received "mail.reader@example.com 7" and that the latest toast is pdf_sent_success. I also add the same toast assertion to the existing happy-path test.